On a landscape or otherwise wide display, the second moiré pattern in the screen test leaves the right side of the screen blank, so part of the panel goes unchecked. The grid should cover the full width, whatever the screen's aspect ratio.

In this moiré case the grid spacing is inc1, which is mDisplayHeight / mSquareDiv. Both loops use mDisplayHeight where the width belongs. The vertical-line loop runs i up to mDisplayHeight instead of mDisplayWidth. The horizontal lines end at x = mDisplayHeight instead of spanning the width. On a tall portrait screen this overdraws harmlessly past the right edge. On a wide screen the lines stop at the height, so the strip beyond it stays black.

The fix swaps in mDisplayWidth for the vertical-line loop bound and for the horizontal lines' end x. The spacing stays based on height, so the pattern density does not change. The test should use a landscape qualifier and click through to this pattern. It should check that the bitmap is wider than tall and that the top-right corner holds more than one color. The other cases probably deserve a look for the same mix-up.